When loading categories on the products screen fails, the screen fires the same request again at once, over and over, with a toast each time, and it keeps going even while the screen is closing. The screen should wait a few seconds between attempts and stop once the user leaves. Separately, a category without an offer now shows the previous category's offer code and amount. It should show "N/A" and "0".

Right now `failure` calls `getCategoriesCustom()` straight from the callback. A dead network therefore turns into a tight loop of requests and toasts that nothing stops. I want the retry posted with a delay on `recyclerViewProducts`, 3000 ms, and checked against `isFinishing()` and `isDestroyed()` before it runs, so a closed screen never sends another request. I'm making the same change in the sibling activities so they all behave alike. A retry counter or backoff would also work, but a fixed delay with a lifecycle guard is enough to end the hammering, and it keeps these screens consistent. The log and toast stay as they are, so the user still gets a toast on each failed attempt, just not in a burst.

In the success path, `sOfferCode`, `sOfferAmount` and `sOfferPic` are declared once before the loop over `allProducts.getCategory()`. Only the lists are meant to accumulate. When a category has no offer, it inherits whatever the last one set. I'll reset the three values at the top of each iteration to "N/A", "0" and "" and fix the comment to match. I'll also close the `BufferedReader` after `readLine()`. A test should check that an offer-less category following one with an offer gets "N/A"/"0". It should also check that a failure produces no immediate second request, and none at all once the activity is finishing.